A show can call for the phone's torch to light up, but nothing checks that a real device with several cameras gets this right. A typical phone has a front camera without a flash and a back camera with one. During a show, the torch on the camera that has a flash should come on at the scheduled time and turn off again when its window ends, and a camera without a flash should never be touched. This needs to be pinned down so it does not regress.

Only this test file changes, so the job is to describe the torch behaviour through the existing CUEActivityTest helpers: grantCapture, acceptInvitation, launch, mainScreen, hear and await. I register two cameras with the shadow CameraManager. Camera "0" reports FLASH_INFO_AVAILABLE as false and camera "1" reports it as true. Both start with the torch explicitly off, because a real device starts that way, and I don't know what the shadow returns for a camera whose torch was never set. Hearing "2001" starts the show, and I wait until CUELightShowFragment reports isRunning. The show's torch cue, as I read its data, runs from its first second to its second. I still need to check that against the show definition.

The timing is the awkward part. Startup may add some latency, so I don't assert at a fixed moment. I step the main looper in 100 ms increments, at most 30 times, until camera "1" lights. Then I assert that it is on and that camera "0" is still off, which proves the flashless camera was skipped and not merely lit alongside. Finally I advance 1100 ms, a little over one second so the on-window has certainly passed, and assert that camera "1" is off again. If the app picks a camera by index or ignores the flash characteristic, this test fails.